When a video clip fails to be added to the timeline in FuncProcessorNull_Nv, every later clip ends up placed at the wrong time, so the rendered output drifts out of sync. Also, cancelling the processing coroutine is swallowed and returned as an ordinary failure result, so callers cannot tell a cancel from an error. Both should behave correctly.

Inside the loop that builds the timeline, startTime only moves forward by realDuration when videoClip is non-null. In the else branch it just logs "videoClip==NULL" and keeps the same startTime. The next segment then starts where the failed one should have been, and every later clip shifts earlier. I want the timeline position to follow the source segments whether or not a clip was added, so the increment moves outside the null check and runs once per iteration. I should check that realDuration is still defined on that path and that moving the increment doesn't advance startTime twice in any branch.

The outer try ends with catch(e: Throwable), which also catches the CancellationException thrown by yield() and turns it into Result.failure. That breaks structured cancellation. I'll catch CancellationException first and rethrow it, using the kotlinx.coroutines import, and leave the generic catch for real errors. Tests should cover two cases: a null clip in the middle keeps the following clips at the correct in-points, and cancelling the job throws instead of returning a failure Result.